The list-item customize binding maps its image views and llQTY by hard-coded integer resource ids. If the resource table is regenerated and ids shift, these lookups break silently and views bind wrong or null. The mapping should follow the real R.id values.

Today the static block fills sViewsWithIds with raw integers as keys: 2131362420, 2131362510, 2131362415 and 2131362383, for slots 5 through 8. The comment says these slots are the three image views and llQTY, which are found by id alone. Those literals only hold as long as the generated R class gives those ids exactly those values. Any change to resources can renumber them, and then the views in those slots are never found, with no compile error to warn of it. I want the keys to be com.garvatro.R.id.imageViewVeg, llQTY, imageViewRemove and imageViewAdd, so the compiler ties each key to the real id. I keep the fully qualified R because I'm not certain of the import here. I leave the slot numbers alone.

Which name pairs with which literal probably needs checking against the layout and the casts in the constructor. The order-detail binding shares 2131362420 for imageViewVeg, which agrees with this mapping. The same clean-up runs across the other binding classes too. A test should inflate the layout and assert that each of slots 5–8 holds a non-null view of the expected type.